The code that builds an InetAddress from the context's int IP address gets its byte order by flipping the int before storing it as a long. This makes the long value differ from the int it came from. The long should keep the raw reported value, and the resulting four address bytes must stay in correct address order.

Today getINetAddress runs Integer.reverseBytes on intAddress before widening it to longAddress. It then writes longAddress.toInt() into a default big-endian ByteBuffer of four bytes. The two steps together put the int's little-endian octets into address order. The cost is that longAddress holds a byte-flipped number and not the value that was reported, which is confusing to anyone who reads or reuses it.

I want to drop the reversal so longAddress is simply intAddress.toLong(), and move the ordering into the buffer by setting ByteOrder.LITTLE_ENDIAN before putInt. The bytes produced are the same as before, so the address that results should not change. That is what a test should pin down, using a known int such as one whose low byte is the first octet. The java.nio.ByteOrder import is needed. Anything further down that reads longAddress now sees the unreversed value, so those uses still need a look.